ClipWrapper's public methods are named like View callbacks (onSizeChanged, onDraw), which makes it easy to hook them into the wrong point of a host view's lifecycle and unbalance the mask save/restore. I want names that say exactly when each call belongs, so hosts wire it up correctly.

Today ClipWrapper forwards to impl through onSizeChanged, onDraw, setRadius and applyClip. The Javadoc already says onDraw must run after the view's content is drawn, and applyClip must run before it in every draw pass. But a reader who sees a method called onDraw will naturally call it from View.onDraw, which runs before the children draw. If the pair is split across the wrong callbacks, the mask can't paint over the content, or the save/restore pair gets out of step. So I'm renaming the public surface to beforeDispatchDraw and afterDispatchDraw, onLayout for the size hook, and setCornerRadius for the radius setter. I'll fix the Javadoc cross-reference to match.

I could have kept the old names and leaned harder on the docs. The docs already state the rule, though, and the names still pull callers the wrong way. The impl methods keep their internal names, and the signatures, including the unused `single` flag, stay the same, so only the wrapper's callers change. Every host view that calls these methods still needs a look to move to the new names and to be checked that the calls sit around dispatchDraw. A test should pin down that one beforeDispatchDraw/afterDispatchDraw pass leaves the canvas save count where it started. It should also check that setCornerRadius still reaches the impl.